The widget theme cache can be built twice when several threads ask for it at once, and a thread may see a half-published array. Callers should all get the same cached theme array, filled once, whichever thread arrives first. Separately, font objects compare equal by asset path but do not hash consistently, which breaks their use in hashed collections.

Right now the getter checks mThemes or mThemes_Alt and, when it is null, takes the lock on AppWidgetTheme.class and builds the array from the resource array picked by the altThemes flag. Inside the lock it never checks the field again. So two threads that both see null before locking each build and store their own array. The comment says the first caller's context decides the contents, and that breaks here. The fields are also plain statics, so a reader outside the lock has no ordering guarantee. I'm making both fields volatile and re-reading the matching field right after taking the lock, returning it if it is no longer null. That is standard double-checked locking. Synchronizing the whole method would also work, but every call would pay for the lock even after the cache is full.

The Font class overrides equals by asset path but not hashCode. I'm adding a hashCode based on assetPath, returning 0 when it is null, to match equals. A test should check that equal fonts hash alike, and that concurrent first calls with different contexts all get the same array instance.